Search hints can show results for old input. When the user types quickly, each keystroke fires a hint request, and a slow response for an earlier prefix can arrive after a newer one and overwrite its hints. Only hints for the latest input should be shown.

Right now `searchHints` fires `getHotSearchWords(content)` on every input change, and each observer's `onNext` calls `showHints` unconditionally. Responses can come back out of order, so whichever arrives last wins, even if it belongs to a stale prefix. I'll keep a counter field on the presenter, bump it for each call, and have each callback capture its own value. A callback then displays its results only if that value still equals the current counter. This is simpler than cancelling earlier subscriptions, which would mean holding disposables that `RemoteDataObserver` may or may not expose. It also avoids debouncing, which changes timing rather than correctness.

Stale requests still complete and then get ignored. Error paths in the observer are not gated, so that still needs a look. A test should fire two searches, complete the second before the first, and assert that only the second's hints are shown.